The equipment screen class has accumulated small readability problems that make it harder to maintain. Boolean flags are set with a roundabout ternary. Locals carry meaningless names like `tempf`, `tt` and `tx`, or are single-use aliases. Some casts and string concatenations do nothing. The two lookup helpers name their array parameter `playerType` even when they are given item and lock tables. I want the class tidied so it reads clearly, with identical behaviour: the same unlock flags, hint flags, drawn text and positions, and lookup results as today.

Several spots here do simple work in a noisy way. The unlock loop fills `iskaiplayer` and `iskaiitem` from column 1 of `GameData.B_speicalbullet` and `GameData.B_itemlock` with `== 0 ? false : true`. That is just a non-zero test, and writing it as `!= 0` says so directly. The equip-confirm branch reuses a boolean `tempf` to ask whether anything is equipped in a category, and the hint-check code uses `tt` to ask whether any item is owned. I'll rename these to `equipped` and `hasItem` so the nearby comments and the code say the same thing. The loops, their early `break`, and the rule that `iskai[3]` follows `iskai[2]` stay exactly as they are.

In the paint path, `tx = 20` is used once as the green channel of the gradient colour, and `bitmap` is a one-time alias for `shengdanyebitmap`. The very next call already uses the field directly. I'll put the literal and the field straight into the calls, so the colour and the mirrored drawing stay the same. Declaring `Paint paint2` on one line and assigning it on the next should become a single initialisation in both locked-cell branches.

Next, the redundant conversions. The item count string is built as `"" + (int) GameData.B_equitem[i][1]`, both for the width `tempw` and for the `"*"` label. If that table holds bytes, concatenating a byte already prints its decimal value, so the cast changes nothing. I'll drop it, but first I'll confirm the element type so the width and label stay the same. The `(int)` around `bitmap_equipment2[4].getHeight() + tempy2 - bitmap_num[0].getHeight() - 5` is only a no-op if `tempy2` is an int. It probably is, but I need to check its declaration, because if it were a float, removing the cast would fail to compile. The `"" +` before `GameWord.loading2[GameWord.useLanguage]` only matters if that entry is not a String or is null. I'll check that `loading2` is a String array with every language filled in, since a null would print as "null" today and would be passed through as null afterwards.

`getfind` and `find` name their parameter `playerType`, yet callers pass lock and bullet tables as well. That misleads readers, because the class also has a field called `playerType`, and the parameter shadows it. I'll rename the parameters to `table` and `array`. Their signatures, static-ness and callers are unaffected, since Java matches arguments by position.

I'm not restructuring anything larger, such as pulling the equipped-scan loops into a helper or sharing the two locked-cell paint setups. Those would be real refactors with more room for mistakes, and the goal here is a behaviour-preserving tidy-up. Nothing outside this class needs to change, because every rename is local or is a parameter name.

A test should pin down that `getfind` and `find` still return the first matching index or -1, including when a type appears twice. It should check that the unlock flags are true exactly for non-zero column-1 entries, including negative bytes. The equipped hint flags should clear only when nothing qualifies, and the has-item hint should be set only when some item is owned. Finally, the count label and its width should match for single- and multi-digit counts, for example a count of 5 giving "*5".